The two JSON array requests on the welcome screen use a hand-picked retry policy with a fixed retry count and backoff multiplier. Both should instead follow Volley's standard retry behaviour, while keeping the 30-second timeout, so the screen's retry handling matches the library's expected conventions.

Both places where WelcomePage builds a jsonArrayReq call setRetryPolicy with a DefaultRetryPolicy of 30000 ms, one retry and a backoff multiplier of 1.0f. The count and multiplier are hard-coded, and the same literals appear twice. I want to keep the 30000 ms timeout and take the count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants follow whatever Volley defines, so no new local constant or literal needs to be kept in sync. Both call sites have to change together so the two requests behave the same.

The comment under the first call works out timings from one retry and a 1.0 multiplier, ending at about 90 s. That arithmetic no longer necessarily holds, so I need to check the library's default values and rewrite or drop the comment. A test should check that both requests carry a policy with a 30000 ms initial timeout and Volley's default retry count and backoff multiplier.